CrossPromoteActivity is hard to read because of its placeholder-style names. onCreate takes "paramBundle". isAppInstalled takes "paramString", stores its lookup result in "localPackageInfo" and catches "localNameNotFoundException". The app list also passes through a throwaway local before it reaches the adapter. These names say nothing about what the values are. Other activities in the project are getting the same cleanup. The names here should use ordinary Android conventions so the code reads clearly. Behaviour must stay exactly the same, and no public method signatures may change.

In onCreate, the Bundle parameter is called paramBundle and is only passed to super.onCreate. The list from createAppList() goes into a local called temp, whose only use is to be handed to the AppListAdapter constructor. isAppInstalled(String) returns false for a null or empty string. Otherwise it calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true if the result is non-null. It swallows NameNotFoundException and falls through to a later return. The names paramString, localPackageInfo and localNameNotFoundException describe the kind of thing each one is, not what it means. The variable also holds an ApplicationInfo, not a PackageInfo, so its name is wrong.

I'll rename these to the usual Android names: savedInstanceState, packageName, appInfo, and e for the caught exception. I'll also pass createAppList() straight to the adapter and drop temp. The other activities are getting the same treatment (keyCode/event, e in catch blocks), so this file matches them. I'm not restructuring isAppInstalled, for example into a single boolean return. The existing comments describe the current control flow, and I want a rename that is easy to review. The comments still read correctly after the rename.

None of these are public signatures in a way that matters: parameter names don't change overriding or call sites, and isAppInstalled stays final and package-visible. Nothing else should need to change. Edge cases are unchanged: a null or empty name still short-circuits, and an unknown package still ends up at the fall-through return. A test would check that isAppInstalled returns false for null, false for "", and false for an unknown package, and that the list still fills from createAppList().